The teacher's homework templates screen (HomeWorkActivity) cannot be reached from anywhere in the app. Teachers need a way to open the current class's homework templates from the class notice screen's "作业" header. The test should open the screen by going through that path instead of launching it directly.

Today nothing in the app starts HomeWorkActivity. The test's templates() helper logs in with teacherHome(s.teacher) and then builds HomeWorkActivity directly with Robolectric, so it passes even though no teacher can actually get there. The notice screen already presents itself as "公告&作业" and has a "作业" header. The natural fix is a click handler on ClassNoticeActivity, homework(View), that starts HomeWorkActivity for the current class. The header's layout probably still needs its onClick wired to that method, and I need to check that.

The test should walk the real route. It opens the notice screen from the teacher home via R.id.teacher_notice, clicks "作业", and then builds HomeWorkActivity from the intent that was actually started, using started(HomeWorkActivity.class) rather than a blank one. That way the test fails if the click starts nothing or starts the wrong screen. It still waits until the list shows 3 templates, which confirms that templates loaded.